Fetching security questions fails for some accounts. In mode 6 the login name is pasted raw into the query string. A name with spaces, "&", "+", "#", non-ASCII letters or similar characters then produces a broken or wrong request. The name should reach the server exactly as the user typed it.

In SecurityRequest, case 6 builds the path by appending this.identifier straight after "loginName=". Every other mode sends the login data in the body, so mode 6 is the only one affected. An identifier such as "a&b" or "x+y" is read by the server as an extra parameter or a space. A "#" cuts off the rest. Characters outside ASCII may not form a valid URL at all. The value has to be percent-encoded before it goes into the path.

I am using android.net.Uri.encode. It encodes every character except letters, digits and "_-!.~'()*", including spaces as %20. URLEncoder would turn spaces into "+" and needs a charset and exception handling. Building the whole URL with Uri.Builder would mean touching wherever the base URL is joined with path, which I would still need to check first.

A test should confirm three things. Names with spaces, "&", "+", "#" and non-ASCII text come out percent-encoded. Plain alphanumeric names stay unchanged. The other modes still produce their paths as before.